The conditions view model definition in the menu module imports ParametersHolder from an in-house package, app.bundle. It also calls the holder and scope through short, unclear method names. The rest of the dependency wiring is moving to Koin's own types and method names. This definition should match, so it compiles against Koin and still builds CreateConditionsViewModel from the same parameters and the shared repository.

Today MenuConditionsDefinition takes a Scope and a destructured holder. It reads index 0 as a String (initDate) and index 1 as a RecipeDto (initRecipe) through a method named b. It then resolves MenuAnnotationRepository from the scope through f, and passes all three to CreateConditionsViewModel. The holder type comes from app.bundle.ParametersHolder, while Scope already comes from org.koin.core.scope. The sibling factories, such as RecipeViewModelCreator and SearchHistoryViewModelFactory, are being switched to org.koin.core.parameter.ParametersHolder with elementAt and Scope.get. Left as it is, this file would not line up with them.

I am swapping the import to Koin's ParametersHolder. I am also renaming the calls to elementAt and get, keeping the same indexes, classes and null qualifier and parameter arguments. That way the construction logic stays identical. Anything else that still refers to app.bundle.ParametersHolder probably needs a look too. A test should check two things. The definition must still build CreateConditionsViewModel when given a String and a RecipeDto at positions 0 and 1. It must also resolve the same MenuAnnotationRepository singleton used by the top view model.